A POST through `PlatformService.requestString` can hang, and while any request is waiting for the server, other static calls on `PlatformService` from other threads can stall until it finishes. The response listener, which runs on the networking thread, may be unable to report its result back to the waiting caller, so the call never returns. Requests should still run strictly one at a time, but waiting for the server must not hold up unrelated work on the class, and the response listener must always be able to deliver its result.

Today `requestString` is declared `static synchronized`, so for its whole run it holds the monitor of the `PlatformService` class object. After sending a POST through `Gdx.net.sendHttpRequest`, it spins on `while (!responseReceived)` with `sleepThread(200)`. Sleeping does not release a monitor, so the class lock stays held for the entire wait for the network round trip. The GET path holds it too, through the blocking `httpGet` call.

The response listener runs on whatever thread the networking backend uses. It reports back through `PlatformService.setServerResponse` and `PlatformService.setResponseReceived`. I still need to look at those setters, and at `logError`. If any of them is `static synchronized`, or locks on `PlatformService.class`, the callback thread blocks on the monitor the requesting thread holds. `responseReceived` then never becomes true, and the requester spins forever. That is probably the hang. Even if those setters are not synchronized, any other static synchronized method on the class, or outside code that locks on `PlatformService.class`, stalls for as long as a request is in flight. That matches the second symptom.

I want to keep the one-request-at-a-time guarantee, but move it onto a monitor that nothing else can touch. I'll add a private static final lock object and wrap the whole method body in a `synchronized` block on it. The method itself stops being `synchronized`. The callback's setters, and every other static method that uses the class monitor, no longer compete with a request that is waiting. Because the object is private, no outside code can lock on it by accident either.

There are two alternatives the code suggests. One is to drop synchronization and rely on the `requestInProgress` flag alone. That flag is read in a loop and then set in a separate step, so two threads could both see it false and proceed, and it does not protect `serverResponse` and `responseReceived` from being reset by a second caller. The other is to make the setters non-synchronized. That changes code outside this method, and it leaves the class monitor held across long waits for everyone else. A dedicated lock fixes both problems inside this one method. I'll keep the flag and its wait loop unchanged so the existing behaviour around it stays as it is.

Inside the block the logic stays the same. The URL is rewritten to https, `Utility.localServer` is applied, the GET path clears `requestInProgress` before its early return, and the POST path resets its state, waits, clears the flag, builds `ServerResponseMetaData`, and returns `serverResponse`. A `return` or an exception inside the synchronized block still releases the lock, so the GET early return and the catch paths need no extra handling. The listener reaches the setters through static calls, so it does not need the new lock. I also need to search the project for anything that relied on `requestString` holding the class monitor, such as code that locks on `PlatformService.class` to exclude requests. I don't expect any, but it has to be checked.

A test should pin down three things. First, a POST whose listener completes on a different thread returns the body that listener delivered, without hanging, even when the setters are synchronized on the class. Second, while one request is waiting, another thread can call a static synchronized method on `PlatformService` and return promptly. Third, two concurrent callers are still serialized, so the second request starts only after the first has returned.